WidgetGroup does not build against the ConstraintLayout solver library. It has no imports for LinearSystem, ConstraintWidget, ConstraintWidgetContainer or Chain. It also calls members by short names such as L(), D(), g(), x(), T0, U0, H0 and u(), which the library's public API does not offer. The class should compile against the library's own solver types and keep its behaviour. That covers wrap-size measuring per orientation, chain handling, assigning group ids to widgets, and the debug string. It matters because the class is unusable until it links against the real solver.

Today measureWrapSize takes the container as the parent of the first widget. It resets the system and adds the container, then each widget, to the solver. It applies horizontal or vertical chains when the container has any, and minimizes, printing the stack trace if solving throws. It then reads the solved positions of the container's start and end anchors, resets again, and returns end minus start. Every one of those steps goes through member names whose meaning is unclear from the names alone: L(), D(), g(), z(), x(), and the fields H, I, J, K, T0 and U0. None of the solver types are imported either, so the class cannot resolve against the library.

The cause is plain: the code targets names the ConstraintLayout solver does not expose. I want to import androidx.constraintlayout.solver.LinearSystem, and Chain, ConstraintWidget and ConstraintWidgetContainer from its widgets package, and then call the documented members. That means getParent, reset, addToSolver, minimize, getObjectVariableValue, Chain.applyChainConstraints, mHorizontalChainsSize and mVerticalChainsSize, the anchors mLeft, mTop, mRight, mBottom and mBaseline, horizontalGroup and verticalGroup, and getDebugName. I could add a thin adapter layer that keeps the short names. That would only preserve names nobody can read, so I'm mapping straight onto the library. A companion GIF bitmap adapter is getting the same treatment against Glide's BitmapPool, ArrayPool and GifDecoder.BitmapProvider, so the approach stays consistent.

The mapping needs care because one letter means different things in different places. On the widget, L() is the parent, but in the Measure constructor the field L is the baseline anchor. In the measuring code, H and J are left and right for orientation 0, and I and K are top and bottom for orientation 1. The Measure constructor reads H, I, J, K, L in that order, which I take to be left, top, right, bottom, baseline. When moving widgets between groups, H0 receives the group id for orientation 0 and I0 for orientation 1, so they become horizontalGroup and verticalGroup.

Behaviour must stay identical. Chains apply only when the relevant chain count is strictly greater than zero, and only for the matching orientation. The reset before and after solving stays, so a reused LinearSystem starts clean. An exception from minimize is still printed and measuring continues with whatever values the system holds. The Measure constructor still reads its five anchor values without storing them. I'm not changing that, only the names it goes through. Whatever else refers to these short names probably needs the same pass, and I still need to look for other callers.

A test should build a small container with widgets at known positions and check that measureWrapSize returns the span in each orientation. Following the class's own comment, a start of 10 and an end of 250 should give 240. It should also include a chained layout so the chain branch runs for orientation 0 and for 1. It should check that moving widgets sets horizontalGroup or verticalGroup to the target's id depending on orientation. Finally, the toString output should list each widget's debug name between the angle brackets.